The category detail screen in the news section doesn't build against the rest of the app. It declares its requests with an unclear type instead of RxJava's Observable. Its RecyclerView and divider calls use one-letter method names. It also calls header, empty-view and view-holder APIs that don't match what the other screens use. The screen should compile and behave as before, using the same names as its sibling activities. It should keep the same request order, error states, 8dp light-grey divider and scroll fade.

Today the activity types every network call as f_2<Response<...>>, imported from a.a. This covers the category detail, the subscribe and unsubscribe toggle, the subscriber refetch and the paged news list. What that type is, is unclear. The other screens I'm touching declare these as io.reactivex.Observable and subscribe through swipeHelper.bindRequest(...).subscribe(...). This file already calls subscribe on the bound request, so swapping the declared type to Observable should be enough. The request chain stays as it is: category first, then loadNewsList(mode) only on success, so a failed category load leaves the list alone.

The RecyclerView setup has the same problem. getRecyclerView().a(...) is used for both the item decoration and the scroll listener, so I map each to its real RecyclerView method: addItemDecoration and addOnScrollListener. The decoration is built with a chain of b, c, a, b calls on com.f.a.b_2.a_2. The brand detail screen maps this same shape onto yqritc's HorizontalDividerItemDecoration.Builder as colorResId, size, visibilityProvider and build. I'll mirror that exactly rather than invent a different divider, so the divider keeps R.color.lightGreyColor and DensityUtils.dp2px(getActivity(), 8). The visibility lambda still returns false for every position. I'll keep the explicit cast to FlexibleDividerDecoration.VisibilityProvider on the lambda, as the sibling screen does. Here I import the two divider classes instead of fully qualifying them, because this file already keeps imports tidy at the top.

The remaining call sites follow the names the other changed activities use. header.bindCategory(category) becomes header.setData(category). That happens in two places: after the category loads, and after the subscriber list is refetched. The refetch still replaces category.subscribers only when the response list is non-null, so a response with a null list keeps the old list. Both error paths set the empty view to EmptyView.LoadState.ERROR instead of EmptyType.ERROR, matching the job detail and questionnaire screens. I should confirm that LoadState has an ERROR constant and that the header class exposes setData taking a NewsCategory. It probably does, given the pattern elsewhere, but I'll check.

The view holder is the one change that isn't a pure rename. createItemHolder currently passes imageRatio into NewsHorizontalVH. The constructor I'm targeting takes the View and a Context, so I'll pass the adapter's context. imageRatio stays as a field because the scroll listener still uses it to set the fade distance. Its doc comment currently claims the ratio is also handed to every NewsHorizontalVH, which would become false, so I'll trim it to cover only the fade distance. One thing needs a look: whether NewsHorizontalVH now sizes its image from a ratio of its own. If it does, it probably matches the 2.0 used here. If it doesn't, images might render at a different height than before.

Beyond this file, the same kind of fix is spreading across the recruitment, questionnaire and exhibition screens. Any other call site still using the f_2 type or the one-letter divider builder will keep failing to compile. I also want to make sure the a.a import is gone here, so nothing pulls that type in.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should cover five things. The news list loads only after the category succeeds. A failed category or list request resets refresh and shows the ERROR empty state. Toggling the subscription refetches subscribers and rebinds the header, and a null list leaves the existing subscribers untouched. The divider is 8dp of light grey between rows. The top bar fade still finishes over the same scroll distance derived from imageRatio.